In the sliding-menu layout, a side menu can end up invisible while it is open. If a menu is closed and then reopened before the delayed hide fires, the hide still runs and blanks the open menu. The left menu's hide is also timed by the right menu's width. An open menu should always stay visible.

Today, opening a menu only sets the scroll target, with x at -getLeftMenuWidth() for the left and getRightMenuWidth() for the right, and sets mMenuOpen to 1 or 2. Nothing there makes the menu view visible again. Closing goes through unShowMenu, which posts a delayed runnable that unconditionally sets leftMenu or rightMenu to INVISIBLE. The delay is always Math.abs(getRightMenuWidth()), even when the left menu is closing. So if a close and a fast reopen overlap, the stale runnable hides the menu that is now open, and nothing ever brings it back.

I want two guards, one at each end. When opening, I set the matching menu view to VISIBLE, checking findViewById for null first. In the delayed runnable, I bail out if mMenuOpen is no longer 0, so a hide never fires while some menu is open. I don't want to cancel the pending runnables with removeCallbacks, because the anonymous Runnable isn't kept anywhere. The open-state check is simpler. I also pick the delay by isleft so the left menu waits for its own width. A test should close a menu, reopen it before the delay runs out, and confirm it stays VISIBLE. It should also check that a plain close still ends INVISIBLE.